The update screen's content class is hard to read. Its first constructor takes a boolean named as if it means the device is supported, but the rendering code reads that same value as "an update is available" and picks the "Versi … tersedia" text from it. Several locals in the rendering path also have meaningless names. Someone reading or changing the update banner can easily misread what the flag controls. Please rename these so each name says what the value is. Behaviour, text and layout should stay exactly as they are.

The first constructor of `UpdateContent` takes `release`, `viewModel`, `activity`, `callback`, a boolean and `state`. It stores the boolean in `this.flag` and sets `kind` to 0. Later, in the branch that renders the release card, `this.flag` is copied into a local called `updateAvailable`. That local decides whether the heading reads "Versi <version> tersedia" or falls through to the up-to-date or installed-is-newer text. So the boolean means "a newer release exists". Naming it `isDeviceSupported` suggests a compatibility check that this class never does. The inline comment repeats the wrong name when it explains where the flag comes from. I'm renaming the parameter to `hasNewerRelease` and updating that comment to match, so the constructor and the reader agree.

I'm not renaming the field `flag` itself. It is shared, probably by the other `kind` values of this class, and may not mean the same thing in every branch. Giving it one meaning-specific name could mislead in the other branches. The local `updateAvailable` already carries the meaning where it is read. Renaming the constructor parameter only touches the constructor. Java parameter names don't affect callers, so no call site has to change. I still plan to glance at the callers to confirm they pass an "is there a newer release" value and not something else. If one passes a device-support check, that is a real bug and should be handled separately.

In the same rendering path, several locals carry placeholder names, and I'm giving each a name that says what it holds. `str` becomes `versionText`, since it is the heading string handed to `y6.b`. `d` becomes `megabytes`, since it is `appRelease.size` divided by 1.048576E06 and formatted with "%.1f" into the "Ukuran unduhan … MB" line. `nu` becomes `progress`, since it is `downloadProgress` from the `UpdateState` held in `mutableStateHolder`. `str2` becomes `statusMessage`, since it is the state's `statusMessage`. Each rename stays within the block where the variable is declared and used. Nothing else needs editing.

Behaviour must not move. The null checks on progress and status message stay as they are, with the same `composer.X` group keys. The truncation through `intValue` for the percent stays. So does the locale-dependent `String.format`, and so do the arguments and flags passed to `y6.b`. Compose group keys and call order are sensitive, so I'm careful to change only identifiers and the comment text, not expressions or their order.

The branch that shows "Anda menggunakan versi terbaru" only when `versionCode` equals 10004 is a hard-coded comparison that probably deserves its own look. This rename is not the place to change it. I'm leaving that expression character-for-character the same, apart from the variable it is assigned to, and flagging it for separate review rather than treating it as intended.

For tests, the behaviour should be identical, so the useful checks pin the existing outputs. With the update flag true, the heading reads "Versi X tersedia". With it false and code 10004, it reads the up-to-date text. With it false and any other code, it reads the installed-is-newer text. A size of 5,242,880 bytes renders as 5.0 MB in a dot-decimal locale. A progress of 42.7 shows "Mengunduh 42%". A null progress or null status message draws nothing, while an empty status string is still passed through. If such tests exist, they should pass unchanged.